The main screen misbehaves around pause and resume and with incomplete data. After the activity is paused, the weather, weather-detail and clock updates keep running. The device roll can start again while the screen is paused. The screen crashes when the AQI data lacks one of the secondary pollutant entries, or when the device list is empty and the user presses left or right or taps the screen. Values such as "10.05" are shown wrongly because every ".0" is stripped. Each back-press hint leaves a timer thread behind. The screen should stop its periodic work when paused, resume it cleanly, and cope with missing data.

In onPause the code calls purge() on autoWeatherDatail, autoUpdateWeather and autoUpdateDateTime. purge() only removes tasks that are already cancelled from the queue, so every scheduled task keeps firing while the activity is in the background. Calling cancel() stops them. A cancelled Timer cannot take new tasks, though, so onResume has to create fresh Timer instances before InitWeather, InitNowDateTime and InitWeatherDetail run. Those init methods probably schedule onto these fields, and I still need to confirm that. I cancel and replace the timers in onResume just before the init methods run, not only in onPause. That way the first resume, and any path that skips onPause, never ends up with two live timers.

The device roll has a related gap. onPause removes airraidoRollRunnable, but the loadDevices network call may still be in flight. When its message arrives, the handler posts the runnable again 2 s later, and the roll restarts while paused. I'm adding a resumed flag that onResume sets and onPause clears. The handler posts only when it is true. The runnable and onResume restart the roll anyway, so nothing is lost.

deviceList is cleared and refilled on the background thread inside loadDevices, while the UI thread reads it from the roll runnable, onKeyDown and onTouchEvent. I build the entries into a local list off the main thread and swap the contents in with runOnUiThread, so readers never see a half-built list. The swap is posted to the main looper before the handler message that starts the roll is sent, so it should run first. Even so, the roll runnable resets index to 0 when it falls outside the list, because the list can shrink between rolls. onKeyDown now only acts when the list has entries. With an empty list, DPAD_LEFT would set index to -1 and then call get on it. onTouchEvent shows the device-name toast unconditionally on ACTION_UP, so that call gets the same size check.

For the AQI display, only "dd" is checked before "d8", "2c", "2b", "2a" and "04" are read through chained get calls. Any missing key throws a NullPointerException. A small helper that returns an empty string for a missing key covers those five. It also keeps the intent of the three results that are discarded today. The old replace(".0", "") strips every occurrence, which turns "10.05" into "105". Anchoring the pattern to the end with replaceAll on "\\.0$" keeps the documented behaviour ("35.0,x" becomes "35") without damaging other decimals. I'll use the same pattern for pm10, e0, c9 and ca, and update the comments to match.

The back-press handler creates a new Timer each time to reset isExit after 2000 ms and never cancels it, so each one leaves a thread alive. Making the Timer final and cancelling it from inside its own task fixes that.

Tests should check the following. The parser turns "35.0,x" into "35" and leaves "10.05" unchanged. A map with "dd" but no "d8" or "2a" no longer throws and shows empty text. After onPause no timer task fires, and after onResume the tasks run again exactly once each. A list response arriving while paused does not start the roll. Left, right and tap with an empty device list do not crash.